The constant holding RequestProcessor's five-minute timeout cap is misspelled as MAX_TIMEOUT_MILLIES, which doesn't match the neighbouring timeoutMillis field and reads like a typo. Rename it to the conventional spelling so the timeout code is consistent and easier to search, with no change in behaviour.

RequestProcessor defines a private static final long MAX_TIMEOUT_MILLIES of 5 * 60 * 1000, which is 300000 ms. It is used in three places: as the default for timeoutMillis, to derive TRY_INTERVAL as one fifth of it, and as the exclusive upper bound in the timeout check inside setTimeoutTries. There, a timeout is accepted only if it is greater than 0 and less than the cap. Otherwise it falls back to TRY_INTERVAL. The only problem is the spelling "MILLIES". It clashes with timeoutMillis and makes grepping for "MILLIS" miss it.

Because the constant is private, renaming it to MAX_TIMEOUT_MILLIS inside this class should be enough. The value, the strict less-than comparison and the fallback all stay as they are. I'll update all three references so the code still compiles. No test should need to change, though existing tests should still pass: a timeout at exactly the cap falls back to TRY_INTERVAL, and a timeout just below it is kept. It's worth searching the rest of the project for the old spelling, in case some comment or reflective access mentions it.